The chat-hosting activity that puts the bot chat fragment into its placeholder does not read or build cleanly. It imports theme and drawable helpers from packages that are not the usual library ones. It calls LiveData, ActionBar and fragment-transaction members through one-letter names like `e`, `r`, `p`, `j` and `d(false)`. It also keeps a field called `theme` that sits beside the activity's own theme. I want it written against the standard AndroidX APIs so it compiles and can be maintained. Its behaviour must not change: the same toolbar, back arrow, title, popup menu and single reused "chat" fragment.

The activity's onCreate prepares label data and then runs `ThemeApplier.applyTo(this)`. It sets night-mode flags from `uiMode` masked with `UI_MODE_NIGHT_MASK` and stores `ZInternalUtil.getCurrentThemeBuilder()` in a private `theme` field. It then applies the status bar theme, calls super and inflates the layout. After that it styles the toolbar from that field and either hides the toolbar or installs it as the action bar with a tinted back arrow. It observes `isRefreshing` and `isInitOperationCompletedForGC` and adds or re-shows the "chat" fragment, while `showMoreOptions` observes `isConnected`. Every step goes through names I cannot tie to a known API: `ChatUiState.isConnected.e(...)`, `supportActionBar?.r(arrow)`, `p(false)`, `n(true)`, `o()`, `androidx.fragment.app.a_2(fm)`, `ft.j`, `ft.l` and `ft.d(false)`. The `ui.ThemeApplier` and `res.DrawableLoader` imports are just as unclear.

The fix is to map each call to what its arguments and position show it must be. An observer plus a lifecycle owner is `observe`. A drawable handed to the action bar right after `setSupportActionBar` is `setHomeAsUpIndicator`. Given the unchanged comment saying the toolbar becomes the action bar with a back arrow, the three bare action bar calls are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `show()`. For the transaction, the sequence is begin, then add with a container id, fragment and tag, or show an existing fragment, then commit. The drawable load becomes `AppCompatResources.getDrawable`, which can return null. That keeps the existing `arrow?.setTint` null-safe path and its comment true. The theme helper becomes `enableEdgeToEdge()`, called at the same point before `super.onCreate`.

I am renaming the field to `chatTheme`. In a Kotlin activity, `theme` already reads as the inherited `Resources.Theme` property, so a private `ZDTheme` with the same name is probably a clash and at least confusing. Every use has to follow: the option icon tint, the arrow tint, the title colour and the toolbar background.

I could keep thin wrapper objects under the old names and forward them to AndroidX. That would keep one more layer of unclear indirection for no gain, so I call the library directly. For the commit, `d(false)` suggests a flag, but nothing I can read tells me whether it meant allowing state loss. This runs inside onCreate, where plain `commit()` is valid, so I use that and avoid `commitAllowingStateLoss`.

There are edge cases to hold. After recreation the fragment manager already has "chat", and that branch must only `show` it and never add a second copy. The `!!` on `findFragmentByTag` stays justified by the check above it. The `POPUP_CHECK_CONNECTED` mode passed to `ViewVisibilityObserver` has to stay as it is, since the comment relies on it taking the isMuted branch. Edge-to-edge changes how the window draws under the system bars. In the sibling activity, insets are handled through `ViewCompat.setOnApplyWindowInsetsListener` on the root and top space. I still need to check that this layout and `ZDUtil.applyStatusBarTheme` give equivalent padding here.

The same clean-up reaches several other places. The sibling chat activity needs it, and so does `BaseChatActivity`, whose transaction calls become `remove`, `add` and `commit`. `PopupClickListener` switches to `setValue` and `ViewStateObserver` to `.value`. The session-variable updater and the chat-message helper change too, so everything has to compile together. A test should confirm a few things: a fresh start adds exactly one fragment tagged "chat", and a recreation reuses it. The toolbar title is cut at 16 characters plus "...". The up indicator and title take `navBarTextColor`, and the reload entry and its divider toggle with `isConnected`.